The tab strip's page-change listener is written against a support-library interface that only exists under an unreadable short name. Its callbacks have one-letter names such as `a` and `b`, so nobody can tell which pager event each one handles. It also breaks whenever the support library changes. Please move it onto the public ViewPager listener API, and keep the scrolling, settling and delegate forwarding working exactly as they do now.

Right now PagerPageChangeListener implements `cp` from android.support.v4.view. It overrides `a(int, float, int)`, `b(int)` and `a(int)`. From what the bodies do, these are the scroll, state-change and selection callbacks. The three-argument `a` stores position and offset on the strip, invalidates it and forwards to delegatePageListener. `b` calls scrollToChild on the pager's current item when the state is 0, then forwards. The one-argument `a` only forwards. I can't tell what `cp` means from its name, and the two overloads of `a` that differ only by arity are easy to mix up. The fix is to implement ViewPager.OnPageChangeListener and rename the methods to onPageScrolled, onPageScrollStateChanged and onPageSelected. The bodies stay as they are. I'm matching each method to the public one by its signature and what it does. I'm not making up new behaviour.

The delegate calls also have to use the new names. So the type of delegatePageListener in PagerSlidingTabStrip, and every listener that gets assigned to it, probably has to move to ViewPager.OnPageChangeListener too. That still needs checking, along with whichever pager hookup calls the old registration method. A test should drive each callback and confirm three things. The strip's position and offset are updated. State 0 re-aligns the strip to the current item. Each event reaches the delegate once, and nothing fails when the delegate is null.